Several screens that show the weather header and the module lists explicitly cast each element they read from collections to Station or Module, and some also cast a context or a view. This clutters the code, forces extra imports, and hides the real element types. The aim is cleaner code with no behaviour change.

CoverflowMainScreen reads the first station from weatherData.getStations() and casts it to Station before calling getSkyImage() and getTemperature(). It needs the Station import only for that cast. The same pattern recurs in CoverflowSlideMainScreen, ListMode, VerticalCurveActivity and WeatherPagerAdapter, and Module casts recur in the curve-UI listener and adapter. These casts are only redundant if the collections are typed. I probably need to confirm, or make sure alongside, that getStations() returns a list of Station and that modules is a list of Module. Otherwise dropping the cast breaks compilation. Leaving the casts in and suppressing warnings would keep the noise, so I prefer relying on generics.

The edit is purely syntactic. The parse-and-offset-by-65 icon lookup, the degree suffix and the visibility handling stay exactly as they are. The unused imports go away with the casts. The same applies to the redundant View cast on findViewById in VerticalCurveActivity and the Context cast on screen.context in WheelAdapter, which are probably already typed. A test should confirm that the icon index and the temperature text come out the same as before. For example, a sky code of "70.0" should still select moduleIcons[5].